In DeviceChecksTest, the keyboard show/hide check is cluttered. It calls field.requestFocus() even though Robolectric tracks the screen's focus itself, and it looks up the InputMethodManager shadow again for each assertion. The test should set focus only through the shadow and use one keyboard handle, so the intent is clear.

Right now the test builds an EditText, sets it as content, and calls field.requestFocus(). Then it sets the current focus through shadowOf(screen).setCurrentFocus(field), because Robolectric keeps the screen's focus itself. The requestFocus call is probably redundant next to that. It also suggests the real focus path matters when the shadow call is what showKeyboard relies on. After showKeyboard and hideKeyboard, the test repeats the full shadowOf(screen.getSystemService(InputMethodManager.class)) chain inside each assertion.

I'll drop requestFocus and keep the shadow focus call. I'll take the ShadowInputMethodManager once, before showKeyboard, and then assert isSoftInputVisible on it after showing and after hiding. That needs the ShadowInputMethodManager import. The test still has to pin down both transitions: visible after showKeyboard, not visible after hideKeyboard. The dialog checks that follow stay as they are.